In the search worker, the per-kind switch array passed to `search` is called `modelEnabled`. The name suggests a data-model concept that does not exist here and makes the method harder to read. It should get a plain name that says what it holds, which kinds of result the user has switched on. Search behaviour must stay exactly the same.

`search` takes a boolean array that is indexed by result kind. Entries 0 and 1 decide whether `queueTitles` runs for each VOD kind when the source's `include_vod` flag is set. Entries 2 and 3 decide whether the live task is queued at all, and they are passed into `TvSearch.live`. The parameter name `modelEnabled` hints at some model layer, but the array only records which kinds are switched on. I'll rename it to `enabled`, which reads well at every use: the VOD loop, the live-TV condition, and the `TvSearch.live` call. This is a rename only, so every index, every condition and the `include_vod`/`include_tv` defaults of true stay as they are.

The array is read inside the submitted lambda, so the rename has to reach the captured use in the `TvSearch.live` call as well as the direct ones. The parameter is effectively final either way, so the capture still compiles. The same naming cleanup is going on in other classes, such as `DvrScheduler`, `PosterLoader` and `TvTitleHeader`. I probably only need to check that nothing else in the project depends on the old name. Callers pass arguments by position, so they don't change. No new test is needed. The existing search tests should pass unchanged, covering titles queued per kind and the live task run only when kind 2 or 3 is enabled.